The gallery picker's folder pages hand ViewPager2 the same fragment instance that was built once in init. When a page is recreated, for example after scrolling far away and back, or after the adapter restores its state, it can break or misbehave. Each page should come back working with its folder and pick listener.

Right now createFragment in GalleryPagerView returns fragments[position], an instance built once up front. FragmentStateAdapter expects createFragment to give a fresh fragment every time it is called. Returning an instance that may already have been added, or whose state was torn down, probably explains the failures when a page is destroyed and later rebuilt. I will build a new GalleryPickerFragment on each call. Its arguments are a new Bundle with "folder" set to folders[position], and listener is set to the adapter's listener. I store the new instance back into fragments[position] so anything that reads the list sees the live page.

The bounds check on fragments.size stays, and positions outside it still return a plain Fragment. I index folders with the same position, which assumes folders and fragments stay aligned; probably worth a check. One caveat: after process death the system restores fragments itself, so listener, which is not in the Bundle, would be null there. A test should call createFragment twice for one position, expect two distinct instances with the right folder argument and listener, and expect the second to be stored in fragments.